The helicopter flight model behaves wrongly in several ways. The physics body's mass and the gravity term behind the flybar couples follow the frame time step instead of the model's weight, so handling changes with frame rate. The collective is driven by the roll stick. Rotor speed and lift use rotor speed where the main blade diameter belongs, so blade size has no effect. The per-frame simulation step also lands in the wrong field. Each term should use its own quantity, so that the model flies the same at any frame rate and answers the right sticks.

Several places in the model mix up one quantity with another. When the model is activated, `activateModel` receives `timeStep * 1.0f` (and `timeStep * 1f` in the rotor path) as its mass argument. That makes the physics body's mass follow the time step. In the flybar code, `constGravity` is `gravity2 * timeStep`, and its comment explains `constGravity·timeScale` as g·timeStep/frameTime, which only equals g when the two steps match. In the setup block, `sim.bias` goes into `deltaTime` right next to `deltaTimeBase = sim.ui.frameDelta`. `frameTime` is probably the name the rest of the frame code reads for this value, but I still need to check every reader before I rely on that. The test harness now sets `ctx.timeStep` to the period on each tick, so these terms really will follow the frame.

The cause is simple: the wrong variable is named in each place. The mass passed to `activateModel` has to be `modelWeight`. `constGravity` then becomes g·modelWeight, the model's weight. The flybar mass is tip speed squared over modelWeight, so modelWeight cancels in the couples and leaves the time step out of them. I will rewrite the comment to say this, because the old timeStep/frameTime story no longer holds. I could instead keep `timeStep` and divide by `rotor.bias` to undo it. That only hides the coupling, though, and it leaves the body's mass frame-dependent in the physics engine, so I am not going that way.

In `stepPhysics`, the first-order lag that produces `collective` reads `rollInput`, so the collective follows the roll stick. Feeding it `collectiveInput` fixes that. The clamp to ±1 and the division by `flydly`, which must be nonzero, stay the same. Further on, `rotorAngle` uses `rotorRpm / 60 * (rotorSpeed * 3)`, which reads as a tip speed from rpm and a diameter. `rotorLift` uses `rotorSpeed * rotorSpeed * 3.14`, which reads as a disc area term. Both should use `mainBladesDiam`. As written, blade size has no effect on thrust, and the rotor speed term enters a second time.

For edge cases, `pitchMoment` already divides by `modelWeight`, so a zero weight was already a problem and I am not adding one. The clamp that limits the thrust-per-mass term to ±1 still bounds `coneAngle`. Because down thrust scales with `rotorAngle` squared, the diameter change will shift the thrust magnitude for every model. Existing tuning parameters may need a look once this lands. I also need to check other callers of `activateModel`, in case they pass a time value as mass in the same way.

A test should run the model with two different periods and confirm the body's mass and the flybar couples do not change. It should move only the roll stick and check that collective stays put, and move only the collective and check that it follows with the `flydly` lag. It should also confirm that a larger `mainBladesDiam` gives more thrust at the same rpm.